Every report screen loads its JRXML templates the same way, by opening the classpath resource and passing the stream straight to JasperReports. This is copied into many classes, and the code never closes the stream. When a template path is wrong, the resource lookup quietly returns null, and the user gets an unclear JasperReports failure that does not say which template is missing. Loading a report design should be one shared operation that closes its stream and fails with an error naming the path. The report screens should produce exactly the same reports as now.

In the regulation report screen, four places build a JasperDesign with JRXmlLoader.load(getClass().getResourceAsStream(...)): the production report, the stops report, the post sub-report and the stop sub-report inside getParametrosSubRelatorioPosto. Each design is compiled right away with JasperCompileManager.compileReport. The other report screens do the same: daily indices, productivity, processed OP with its five sub-reports, and R043 with its weekly and monthly variants. Some write this.getClass(), others getClass(), and some split the call across several lines.

The pattern has two weaknesses. First, this code never closes the stream from getResourceAsStream. Since every screen compiles its templates on each print, these unclosed streams build up over a session. Second, if a path constant is wrong or a jrxml is left out of the packaging, getResourceAsStream returns null. The failure then surfaces inside JRXmlLoader and does not name the template. Fixing this at every call site would mean writing the same try/finally and null check many times in many files.

So I'll put the loading in one small static utility in om.util and have every screen call it with just the path constant. It opens the resource, throws a JRException naming the path when the resource is missing, parses with JRXmlLoader, and closes the stream in a finally block. It should declare JRException, like JRXmlLoader.load, so callers such as getParametrosSubRelatorioPosto, which already declares throws JRException, and the surrounding try blocks need no change. With that, the JRXmlLoader import becomes unused in each screen and can go, replaced by an import of the utility. I also considered a protected helper in a shared GUI base class. That doesn't fit, because the screens extend different generated GUI classes.

The edge case I have to check is how paths resolve. Class.getResourceAsStream resolves a name without a leading slash against the calling class's package. A static utility would resolve against its own class, or against a class loader, and so would not do that. If any path constant is relative, moving the lookup changes which file is found. I need to look at every CAMINHO_*, RELATORIO_* and SUB_* constant and confirm it is absolute. I'll also make the utility accept a leading slash either way. If the utility uses its own class to look up resources, I have to make sure it reaches the same classpath as the report classes, which is probably true in a single-jar desktop client but still needs a look.

The change spans every report screen that uses this pattern. That includes the second half of the processed OP screen and the remaining R043 sub-reports, plus any other screens that use JRXmlLoader directly. Everything after loading stays as it is: compiling, parameter maps and data sources. The generated reports should not change at all.

A test should load one real template through the utility and confirm it returns a non-null JasperDesign that compiles. It should also confirm that a nonexistent path produces a JRException whose message contains that path, not a NullPointerException. Checking that the stream is closed could use a resource stub, or it can be left to review.